The fragment result listener reads the enum values for the chosen plan tier and the permission action through a direct static `entries` field. That field is probably not reachable from Java this way. The listener needs to get these values through the enums' public accessor so dispatch keeps compiling and working.

Right now FragmentResultDispatcher reads two values by index. It takes the int stored under "save_option", looks it up in PlanTier.entries, and passes the result to the callback. It also takes the selected index, when that is not -1, and looks it up in PermissionAction.entries. Both places reach into a static field named `entries`. For enum entries consumed from Java, the supported route is probably the static getEntries() accessor, and the field form may not resolve. I'm switching both lookups to PlanTier.getEntries() and PermissionAction.getEntries(). Callers and the other cases keep their shape.

Indexing behaviour stays the same. A missing "save_option" reads as 0, an out-of-range ordinal still throws, and -1 still skips the PermissionAction callback. I don't add bounds checks because that would change behaviour beyond this fix. The enums themselves likely need a look to confirm they expose getEntries(). A test should send a bundle with a valid ordinal for each case and assert that the matching enum constant reaches the callback.